Looking up a LAN device by its id and owning user, and listing a user's non-deleted LAN devices, need a transaction boundary of their own. Callers without an open transaction should get consistent, fully usable results from both reads instead of failing or depending on caller context.

Both methods currently run with no transaction of their own, so they depend on whatever the caller has open. The class already works with PlatformTransactionManager, TransactionDefinition and DefaultTransactionDefinition, so other methods probably open transactions by hand. These two reads do not. If the caller has no transaction, the query probably runs with no session bound, and touching the returned entity afterwards can fail. My guess is lazily loaded associations on LanDeviceEntity, which still needs a look.

I'll mark both methods read-only transactional with the Spring annotation rather than copying the manual begin/commit boilerplate into two pure reads. The read-only hint also lets the persistence layer skip flushing and dirty checking. The annotation works only through the Spring proxy. The class is a @Repository, but I need to confirm that annotation-driven transactions are enabled in AppConfig and that neither method is called from inside the DAO itself, since self-calls bypass the proxy. With default propagation, a caller that already holds a read-write transaction simply joins it. A test should call both methods outside any transaction and use the returned entities without errors. It should also check that a null user still raises NullPointerException in getNotDeletedByUser.